The category grid in the wallpaper adapter doesn't show its rows. Each row is inflated from an AppCompat style resource taken from a library's R class rather than from the app's own category item layout. The grid needs to render real category cells again.

At the moment, WallpaperAdapter imports R from com.facebook.common. In onCreateViewHolder it passes R.style.Base_Widget_AppCompat_AutoCompleteTextView to LayoutInflater.inflate. That ID points to a style, not a layout, so the inflation can't yield the category row that WallpaperViewHolder expects. It probably throws a resource-type error or produces a view without the children the holder looks up. The cause is the import: every resource reference goes through a library R class instead of the app's. Sibling adapters and activities show the same wrong import and mismatched IDs.

Rewriting each reference against the library R one at a time would leave the file pointed at the wrong package. I'd rather switch the import to com.background.haloinc.R and inflate R.layout.item_category. I still need to check that item_category exists in the app and contains whatever views WallpaperViewHolder binds. Any other R references in this file now resolve against the app's R and need a compile check. A test should inflate a row and confirm the holder's views are non-null.